In TopologyManagerUiStarter, the bind and unbind methods for the topology service take a TopologyManagerViewModelFactory, but their names and log messages still say "ControllerFactory". This makes logs misleading and the code confusing to read. Bring the method names and log text in line with the view-model type they handle.

Right now the injection hooks bindTopologyManagerControllerFactory and unbindTopologyManagerControllerFactory receive a TopologyManagerViewModelFactory and assign or clear this.factory. Their log lines say "Injecting TopologyManagerControllerFactory" and "Unbinding TopologyManagerControllerFactory". The type was probably renamed from a controller factory to a view-model factory, but these two methods were never updated. Anyone reading the logs looks for a controller factory that does not match the actual type. I rename both methods to the ViewModelFactory form and fix the two log strings. The bodies do not change: bind sets the field and unbind nulls it.

I still need to check how @Bind and @Unbind link the method pair to the service. If the framework derives anything from the method name, renaming both consistently should keep them paired. It is also worth searching for anything that calls these methods or matches the old log text. A test should confirm that binding stores the factory, unbinding clears it, and the log messages name the ViewModelFactory.